The row renderer loads list icons through the project's own ImageLoader wrapper. Other screens are moving to call Glide directly, so the wrapper is being phased out. I want this renderer to load icons straight through Glide as well. Both the URL icon and the bundled-resource icon should keep the launcher icon as their placeholder and their error image. Until this file moves, the old loader cannot be dropped.

ViewRenderer has two icon paths, loadIconUrl and loadIconRes. Each builds a fresh ItemViewHolder and chains with(application).load(...).placeholder(ic_launcher).error(ic_launcher).into(iconView) on ImageLoader. The resource path passes Integer.valueOf(resId). The ImageLoader chain looks Glide-shaped. SourceFragment and TurboHistoryImageBrowseFragment are being switched the same way, and their call chains stay the same apart from the class names and the failure callback's method name.

So the least risky move is to import com.bumptech.glide.Glide and swap ImageLoader.with for Glide.with, keeping the rest of each chain as it is. I could route the loads through a shared helper, but that would add a layer just as I am removing one, so I won't. Before deleting the wrapper I still need to check two things. First, that Glide's load(Integer) resolves to the resource-id overload in the Glide version we use, so it isn't treated as a model object. Second, that with(Application) doesn't change lifecycle handling compared with the wrapper. A test should check that both paths show ic_launcher while loading and on failure, and that resource ids still load.